The podcast episode DAO interface declares its return types with unclear names: `v_2`, `Completion` and `io.reactivex.p_2`. They are not the RxJava types the rest of the data layer uses. The implementing class returns yet another unclear type, and `insertEpisodes` takes a raw `ArrayList`. As a result, the interface and implementation disagree, Room cannot reliably generate or check the DAO, and callers cannot compose these calls with ordinary RxJava operators. The interface should expose standard RxJava `Single`, `Completable` and `Observable` types and a typed episode list, so it lines up with the implementation and the sibling queue DAO.

Today `PodcastEpisodeDao` mixes three unclear types. Reads such as `getEpisodeById`, `getEpisodesByIds`, `getEpisodeProgress`, `isContentViewed` and `hasEpisodeProgress` return `v_2`. Writes and deletes return `Completion`, imported from a `reactive` package. `observeEpisodeProgress` returns a fully qualified `io.reactivex.p_2`. `insertEpisodes` accepts a raw `ArrayList`. The implementing class overrides these with `vq.g_2` and a typed `ArrayList<PodcastEpisodeDb>`. Whatever these names resolve to, they are not what Room's RxJava support expects, and they are not what callers elsewhere in the data layer work with.

The cause is simply the declared types. The queries, the `@Transaction` on `getEpisodesByIds`, the `onConflict = 1` (REPLACE) inserts and the SQL constants all make sense as they are. What is wrong is the surface they return. I will map each `v_2` to `Single`, each `Completion` to `Completable`, and `p_2` to `Observable`. That matches how these methods behave: one-shot lookups, fire-and-complete writes, and a stream that re-emits on table changes. I will also type the insert parameter as `ArrayList<PodcastEpisodeDb>`, which needs an import of `PodcastEpisodeDb`.

I could instead keep the wrappers and add adapters at the call sites, but that keeps two type systems alive for no gain. The queue DAO is moving to `Single`, `Completable` and `Flowable` at the same time, so standard types keep the two DAOs consistent. I will leave `onConflict = 1` as a literal rather than switching to `OnConflictStrategy.REPLACE` as the queue DAO does. The Javadoc already explains it, and altering it is outside this fix. I will also keep `observeEpisodeProgress` fully qualified as `io.reactivex.Observable`, since nothing else in this file imports `Observable`.

On the implementation side, `PodcastEpisodeDaoImpl` has to follow. It should return `Completable.fromCallable(...)` instead of constructing `vq.g_2`, import `Completable`, and swap its `Converters` field for `TypeConverters2`, which serializes through `getMoshi().adapter(...)`. `PodcastQueueDao` and its impl change in the same way, with the converter reads renamed to `deserializeMedia`, `deserializeAction` and `deserializePerspective`. Callers that subscribed to the old types probably need a look, because any method they used on those wrappers may not exist on the RxJava types.

A test should pin down laziness. A `Completable` from `insertEpisodes` or `insertEpisodeProgress` must not write anything until it is subscribed, and it must write once it is. Tests should also cover:
- An insert of an existing id replaces the row.
- `isContentViewed` and `hasEpisodeProgress` emit false before insertion and true after.
- `getEpisodesByIds` returns the matching episodes with their download items attached.
- `observeEpisodeProgress` emits again after a progress update.

For `getEpisodeProgress` with no stored row, the `Single` probably errors rather than emitting null. A test should fix that behaviour so callers know what to handle.